Network calls in this view model, and across the app, go through a `PostRequest` builder from several different packages (`http`, `lo`, `app.http`, `network`). Each comes with its own `toParser` import from the `coroutine` packages. The app should use a single request library throughout, so that request building, parsing and awaiting work the same way everywhere. The endpoints, parameters and results stored in the live data should stay exactly as they are.

`SubjectSituationViewModel` makes two requests. The first is a GET to `qxk/topic/topic-type/tag-list`, sent only when `isRequestTags` is set, with `subjectId` and `isSearch` 2; its result goes into `topicTagData`. The second POSTs `trueNumberRequest` as JSON to `ApiPaths.knowledgeTopicNumPath`, and its result goes into `trueKnowData`. Both are built with `PostRequest` from `http`, parsed with `toParser` from `coroutine.await`, and run inside the `rxHttpRequest` wrapper. The other files in this migration import `PostRequest` from one of several different packages. I want one source: `RxHttp` from `rxhttp.wrapper.param`, plus the `toParser` extension from `rxhttp`.

The call shape is the same, so `get`, `postJson`, `add`, `addAll`, `toParser` and `await` can keep their arguments. The builder and the imports are the only things that change, not the rest of the code. The parsers still need checking: the anonymous `PagedEntityConverter` subclasses have to satisfy rxhttp's parser type, and so do other files' token parsers such as `SingleDistributeTypeToken`. Any signature that returned the old `Awaitable` moves to `IAwait`. A test should confirm that the path, method and parameters stay the same, that the tag request is still skipped when `isRequestTags` is false, and that both live data values are still filled from parsed responses.